Team logos and player photos load through several overlapping helpers, loadIcon, loadLogo and loadPlayerImageResized, so screens are inconsistent about which path they take. Every screen showing a team badge or a player picture should load it the same way, making behaviour predictable and maintenance simpler.

In this player detail screen the player photo loads through MyApplication.loadPlayerImageResized(playerImageView, playerName, team), and the team badge loads through MyApplication.loadIcon(teamImageView, team). Other screens use loadIcon too, while the player profile uses loadLogo for the same kind of team image. That split is the problem. A caller can't tell which helper is the right one, and any fix to logo loading has to be repeated across variants. I'm consolidating on two entry points in MyApplication. One is a single team-logo loader, and the other is a single player-image loader that takes a boolean in place of a separate "Resized" method. Passing true keeps the resized behaviour this screen relies on. That lets one method serve both sized and unsized callers without adding more named variants.

Every call site has to move in the same step, including GuidaActivity, GuidaNewActivity, the stats screens, QuotazioniActivity, LeagueCustomRolesNewActivity and PlayerProfileActivity. PlayerProfileActivity passes null as the team, so the player loader has to keep accepting that. The old helpers probably can't be removed until a full search shows nothing still calls them. A test should confirm that the new loaders produce the same images the old ones did, resized where true is passed.